The HTTP provider's /igpreise and /igrabatte endpoints return amounts with a dot as the decimal separator, for example "12.50". The consuming side expects German-style decimals with a comma, such as "12,50". Prices and discounts should be delivered in that format so clients parse them correctly.

Today the "p" field in /igpreise and the "zr" field in /igrabatte come out as strings like "12.50", "3.00" and "5.00". The formatting probably uses a plain decimal-to-string conversion or a default-locale formatter that produces a dot. The consumer reads these as German-formatted numbers, so the dot is wrong there. I want the formatting to always use a comma and keep exactly two fraction digits, and to not depend on the server's default locale. Otherwise the output would change from one machine to another.

The formatting code for both endpoints still needs a look. I'd rather route both through one shared formatter than patch each one separately. I should check that negative values and large amounts don't pick up a grouping separator. The test should pin the exact strings "12,50", "3,00", "5,00" and "12,50" for the known articles and discount codes, including the trailing zeros.